The composable screens (OTP entry, top-up, wallet-locked, settings) decide whether to rewrite a layout node's key hash by calling an opaquely named equality helper, `ck.k_2.a`. That makes the check hard to read and review. Use the standard Kotlin null-safe equality intrinsic everywhere, with the check behaving exactly as before.

In OtpScreenContent, each Column and Row setup writes the compound key hash through `q0.l_2.G` only when `composer.S` is set or `composer.L()` differs from the hash. The "differs" test goes through `ck.k_2.a`, whose name says nothing about what it does. It is probably a null-safe equals, but that still needs a look. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the well-known helper with that meaning, so I'll call it directly. I won't write a hand-rolled `equals` call, because `L()` may return null and `areEqual` already handles that case.

In this file I replace the import and both call sites (column and row). I make the same swap in TopUpScreens, WalletLockedContent (including its comment that names the helper) and SettingsPageContent. SettingsPageContent uses fully qualified names, so it gets no import change. `ck.w_2` is still used in TopUpScreens, so that import stays. Once nothing references `ck.k_2`, I'll check whether it is still needed. A test should show the hash is written on first composition and when the stored value differs, skipped when they are equal, and that a null stored value does not throw.